The two timeline adapters format the view count through different helpers, CountFormatter in one and NumberFormatUtil in the other, so the same number can read differently depending on the screen. View counts should look the same everywhere they appear, and should be testable in one place.

SnsTimelineAdapter sets commentView's text from CountFormatter.format on viewCount.intValue(). SnsTimelineAdapter2 does the same thing with NumberFormatUtil.formatCount. Having two formatters for one figure invites drift, and I would rather have a single formatter in the common bitmap package that both timelines call. NumberFormatter.formatNumber is that single formatter. I am not adding a third variant, and I am not picking one of the two old ones.

In this file the work is small. I swap the import and the call, and I keep the int argument as it is. The existing comment still holds: viewCount is unboxed directly and assumed non-null, and I leave that unchanged. I should check whether CountFormatter and NumberFormatUtil have other callers before anyone deletes them. The new test, which covers mentions and counts as the timelines show them, should fix formatNumber's output for small and large counts. Then both adapters are held to the same text.